The voice import screen has several problems. In core mode the counter counts every imported file, not just the ones listed, so with 16 core files and 3 optional ones imported it reads "19 / 16 已导入". A copy whose input stream cannot be opened reports success, and a copy that fails partway leaves a truncated file behind. Re-importing a voice in the other format leaves both 0.wav and 0.mp3 in the folder. The count, the result and the folder should all match what was actually imported.

Right now the "N / M 已导入" label takes N from the size of the whole imported map, while M is the size of `shownVoices`. In core mode those two sets differ, so optional files push N above M. I'll count only the shown voices whose `name` is a key in the imported map. That keeps N at or below M and leaves the optional-mode display unchanged in meaning. Trimming the map itself would be wrong, because the optional entries really are imported.

The copy method has two problems. When `openInputStream` returns null it returns true, so the caller records an import that never happened. That case should return false. When writing fails after the `FileOutputStream` has created or truncated the target, the outer catch returns false but the file stays. I'll delete `target` in that catch, so a failed copy leaves nothing behind.

On a successful copy, the same voice may still exist in the other format. I'll delete the sibling file with the same base name and the other extension. That means swapping the last three characters, "mp3" to "wav" or back. This assumes every target name ends in ".mp3" or ".wav". The callers that build target names still need a look to confirm that. Doing the delete after the copy succeeds means a failed import never destroys the existing file.

The settings test should check that 0.wav exists after the first single import. After the batch import that brings in 0 as mp3, it should check that 0.mp3 exists and 0.wav is gone, and the existing checks on plus.mp3, x.mp3 and "16 / 16 已导入" should keep passing.